Single-row upserts in the DAO implementations (favorites, and similarly EPG cache, favorite channels, downloads) build and run their SQL inline through a one-shot write helper. The separate single-row write path used elsewhere in the app has no shared writer for these tables to call. Both paths should use one reusable writer per DAO with the same statement and bindings, running inside a transaction, so behaviour stays consistent.

Right now `upsert(FavoriteEntity, Continuation)` passes the INSERT OR REPLACE text and `insertArgs(favorite)` straight to `DaoStatements.write`. The SQL and the binding live only inside that call. The single-row write case in the StatefulLambda has to run the same statement, and it cannot reach these without copying them. That copy could drift from the DAO, for example if the column list changes. I'll add a public `RowWriter<FavoriteEntity>` field named `favoriteDao`. It holds the "INSERT OR REPLACE INTO " + INSERT_COLUMNS statement and binds through `DaoStatements.bind(statement, insertArgs(e))`. I'll give it a short comment saying the lambda's DAO case uses it too.

`upsert` will then call `DaoStatements.transaction` with a block that runs `favoriteDao.upsert(connection, favorite)` and returns `Unit.INSTANCE`. That needs a `kotlin.Unit` import. The suspend return value stays Unit-shaped, as callers expect. I'm doing the same in the EPG cache, favorite channel and download DAOs. The music DAO's inserts use `insertAndGetId` so the row id still comes back. A test should check that upserting an existing id replaces the row, and that both the DAO and the lambda path write identical rows.